In the pay activity, the order callbacks for Alipay, WeChat and Yeepay each parse the server reply into a local variable called `tokenTradeResponse`. These replies are plain order responses that carry a `pay_url`, not token-trade responses, so the name misleads anyone reading or maintaining the payment flow. The variable should carry a name that matches what it holds, and behaviour must not change.

In `onAlipayOrder`, `onWechatOrder` and `onYeepayOrder`, the non-empty `data` string is parsed into a `JSONObject` named `tokenTradeResponse`. The only field read from it is `pay_url`. Alipay passes that value to `requestAlipay`. WeChat and Yeepay store it in `payUrl`, run the open animation, load the URL and set `SdkConfig.serverName` from its host. The variable name points to a token-trade response, but these callbacks handle order creation for each channel. That is confusing next to any real token-trade handling the activity may have; I would still need to check whether such handling exists.

I will rename the local to `orderResponse` in all three methods so they read the same way. I am not pulling the parsing out into a shared helper. The three methods differ after parsing, and a helper would add structure for very little benefit, while a rename carries no behavioural risk. Each variable is local and sits inside its own try block, so nothing outside these methods refers to it and no other file needs changes. The `optString` call, the `JSONException` handling and the empty-data branch stay as they are. A test only needs to confirm that each callback still extracts `pay_url` from a sample reply and passes it on exactly as before.